The ksoap2 beans name the setProperty parameter inconsistently: some use a backtick-escaped `object`, others obj, and getPropertyInfo's map is arg1. This makes the code harder to read and review. All beans, this one included, should use one clear, descriptive parameter name.

In SeasonTicketOutBean, setProperty takes its incoming value as `object`. Because that is a Kotlin keyword, every use needs backticks. Index 0 assigns errorCode and index 1 assigns errorDescription, each with a nullable String cast. Index 2 appends to arraySeasonTkInfo using a safe cast to SeasonTicketInfo, so a value of the wrong type becomes a null entry. Some sibling beans instead use obj, and their getPropertyInfo names its map arg1. I'm settling on value for setProperty and properties for getPropertyInfo across the beans. Renaming the override parameter only changes the name and not the signature. Kotlin may warn about a name that differs from the supertype's, but that does not affect callers.

Behaviour must not change. The append-only handling of index 2, creating the list lazily, and the safe cast all stay as they are. Only identifiers change. Existing tests that feed repeated index-2 values, and values of the wrong type, should still pass unchanged.